The interactors rely on in-house wrappers for disposables, callbacks and schedulers. CheckoutInteractor2 and its siblings should take RxJava's composite disposable and RxJava's Action/Consumer types directly, so every interactor speaks the same RxJava API and stays compatible with AppActionsInteractor's constructor.

Right now CheckoutInteractor2 imports Disposables, Action and Consumer from app's own disposables and functions packages, and SchedulerProvider from app.scheduler. Its injected constructor takes a Disposables and passes it on with the scheduler provider. The base class AppActionsInteractor is moving to RxJava types, and sibling interactors such as SignUpInteractor, LoginInteractor2 and CartSummaryInteractor move too. So this class has to follow, or the super call and the callback signatures no longer line up.

I will change the constructor parameter to io.reactivex.disposables.CompositeDisposable. I will switch Action and Consumer to io.reactivex.functions, and take SchedulerProvider from app.messaging, matching the others. Keeping local adapter types would only add a translation layer that the rest of the module is dropping. RxJava's Action and Consumer declare throws Exception, so any lambdas that call them may need a look. The dependency-injection bindings must now supply a CompositeDisposable, which still needs checking. A compile plus an existing interactor test is what confirms this.